The question-result fragment still binds its layout through the generated class in the app module's own databinding package. The other screens are moving to shared binding classes in a common package. This screen should follow the same convention so that binding types stay consistent and the per-module generated classes can be retired.

QuestionResultFragment inflates R.layout.fragment_question_result and gets its views through viewBinding(FragmentQuestionResultBinding::bind). That class is imported from app.lanravel.real.databinding. The same migration is underway in other screens. SecretEditFragment, SecretPhotoFragment, the notify tab fragments and a number of dialogs are switching to types under app.lanravel.binding. For this fragment the matching type is AnswerShareBinding. The names of the new types are chosen by role rather than by layout name, which is why they don't read like the old ones. The fix here is only the import and the declared type of the binding property. The layout resource in the constructor stays as it is, and so does the lazy viewBinding delegate.

The key risk is that AnswerShareBinding has to expose the same view IDs and types that this fragment reads from FragmentQuestionResultBinding. Otherwise the code that touches the RecyclerView, the insets listener and the adapters would stop compiling, or would bind to the wrong views. That still needs checking against its definition. I won't change any behaviour. A useful check is that the screen builds and that it opens and shows its result list as it does now.